When the sky-truncation option is on, the final-density sampler handed out by `getSampler` can, under concurrent calls, be a wrap that belongs to a different base sampler than the one just returned. The unlocked read of the memoized base and wrap can see a mismatched pair, so a caller may get a wrap built around a previous base. Every caller should get the wrap that matches its base, without taking the lock on the common path.

Right now the fast path in `evteTec$sky` reads `evteTec$skyHandedOut` and then `evteTec$skyBase`, both volatile. Under the lock the writer stores the base first and the wrap second. The comment says reading the wrap first makes a stale pair harmless, but that does not hold whichever order the writer stores in. Here a reader can read the old wrap, then the writer stores the new base, then the reader reads that new base, sees it equals its own base, and returns the old wrap. Two separate volatile fields cannot be read as one consistent snapshot.

My fix is to also publish the base and the decided sampler together in one freshly built two-element array, `evteTec$skyPair`, written once as the last store under the lock. The fast path then reads that single reference and compares `pair[0]` to the base. The array is filled before the volatile write, so a reader that sees the reference also sees both elements. A stale or null pair just falls through to the locked path. Reordering the two field writes instead would not be enough, and an immutable pair is clearly correct. I keep the two existing fields and their writes. The locked section probably still checks them, which needs a look, but the fast path no longer depends on them.

The case where the wrap is skipped and `decided` is the base itself also goes through the pair, so it stays memoized. A test should call `getSampler` on the final density from many threads, feeding it alternating base samplers. It should assert that each returned sampler is either that call's own base or a wrap of that same base, never a wrap of another one.